Two problems in the audio cache service. When a new playlist file is opened and registerCurrentMap is requested, the items already held in the current cache map are dropped, because a fresh empty map is registered instead. Second, a download request that returns early (no map, empty source URI, already cached, or no network) leaves the active-download count raised and the service stuck in the foreground with its notification showing. The current items should carry over when asked for, and an unstarted download should not keep the service in the foreground.

In setCurrentFile, when no map is registered under the filename, the code creates a new AudioCacheMap, registers it, and starts the loader. The comment says an empty map is registered so lookups find something while the load runs. The registerCurrentMap flag is not used on this path, so the caller's intent to keep the current items is ignored. I'll hold on to the previous this.cacheMap before replacing it. When registerCurrentMap is true and a previous map exists, I'll merge it into the new map before setting statusListener and registering it. Merging into the new map rather than registering the old map object keeps the new map tied to cacheListener and owned by the new filename. I still need to check what merge does with items the loader adds afterwards, probably duplicates or overwrites.

In the download method, activeDownloads is incremented and startForeground is called after the isPending check but before every other check, and the comment says only completion, cancel or error broadcasts lower the count. The early returns never produce such a broadcast. That covers the null map or empty URI case, the reuse of an existing cached file (which sends its own intent but returns true), and the no-network case. So the count leaks and the notification stays. Moving the increment below the checks would also work, but the comment suggests foreground start is deliberately done first. So I'll add a helper, finishUnstartedDownload, that decrements the count, clamps it at zero, and when it reaches zero calls saveIfChanged and stopForeground(true). It mirrors what the completion path probably does, which I should confirm. I'll call it on each early return and update the comment.

Tests should pin these down. Each early return leaves activeDownloads at its prior value and stops the foreground when nothing else is pending. A concurrent real download keeps the service in the foreground. setCurrentFile with registerCurrentMap true keeps the earlier items in the newly registered map, and with the flag false the new map starts empty.